Click handlers in the data-binding classes reach the navigation controller through the project's own `app.common.NavigationUtils` wrapper rather than the standard Navigation library lookup. The wanted outcome is that every binding gets its controller the standard library way, so one fewer in-house helper sits between click handling and navigation.

In this Kotlin binding, the click callback eventually calls `NavigationUtils.findNavController(logBookStatusFragment).navigateUp()` to leave the log book status screen. The callback builds an argument with `toString()` just before that call, and that ordering must stay. Many sibling bindings, most of them Java, use the same helper for `popBackStack`, `navigate` with directions or resource IDs, and `BindingAdapters.navigate`. I want each call to use `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`, which takes a Fragment and returns the NavController. I'd rather do that than keep a thin wrapper that probably adds nothing.

I have to check what `NavigationUtils.findNavController` really does, such as special handling for dialogs or null hosts, before I assume it matches `NavHostFragment`. Every file that imports it needs the same change, including ones I haven't opened yet. After that, `NavigationUtils` can probably be deleted if nothing else uses it. A test should check that the log book status click still runs its work first and then navigates up, and that the picker screens still call `confirmSelection` or save their value before `popBackStack`.